The record activities in the food-tracing module do not compile. They look up their views through `R.ViewId.<name>`, in the `@BindView` and `@ViewInject` field annotations and in the label-id arrays passed to `StringTool.updateLabelTextView`. Android's generated resource class exposes view identifiers under `R.id`, so the export, import, YLJH and cold-chain inflow record screens, and probably other activities, cannot build. Every view reference in these activities should resolve against the standard generated ids. Binding, labels and screen behaviour should stay exactly as they are.

In `SC_ExportRecordActivity`, every bound field is annotated with an id taken from `R.ViewId`. That covers the Butterknife `@BindView` fields such as `ccwb_common_title_bar_tv_title`, `food_inflow_record_shr` and `food_lt_edt_xdjl_dw_4_layout`, and the xUtils `@ViewInject` fields such as `food_inflow_record_commit`, `zj_xdjl_rv` and `zj_xdjl_rv_4`. The `int[]` of label views that the activity passes to `StringTool.updateLabelTextView` during setup is built the same way, with entries like `R.ViewId.food_inflow_record_bb_code_tv` through `R.ViewId.food_inflow_record_xcjg_tv`. The aapt-generated `R` class nests view identifiers in `R.id`. Each of these references therefore points at a nested class the build does not produce, and none of them can compile.

The same pattern appears in `SC_ImportRecordActivity`, `SC_YLJHRecordActivity` and `LT_ColdchainInflowRecordActivity`, and probably in more activities. One activity on its own will not get the module building, so I will sweep them together.

The fix is to rename the qualifier, nothing more. I change `ViewId` to the `id` qualifier exactly and leave every resource name untouched. Annotation processors and `x.view().inject` need compile-time constants, and `R.id.*` fields in an application module are exactly that. Two other approaches are possible. I could add a `ViewId` alias class, but it would have to mirror every id by hand and would drift out of date. I could move to runtime lookup with `getIdentifier`, but that breaks the annotations and hides typos until the app runs. A plain rename keeps the ids the layouts already declare and lets the compiler check each name.

There are a few edge cases. The label array lists `R.id.food_inflow_record_cyqy_driver_id_tv` twice. I keep both entries, because the duplicate is harmless to `updateLabelTextView` and it is not this change's concern. I also need to confirm that every renamed name really exists in the layouts inflated by each activity. If an id is missing, `R.id` will surface it as a compile error; before, the bad qualifier hid it. If this code sits in a library module, `R.id` values are not final and annotation use would fail. The existing `@SuppressLint("NonConstantResourceId")` on `SC_YLJHRecordActivity` hints at that lint concern, and the module type needs a look before assuming constants.

Beyond the four activities, I should search the whole source tree for any remaining `R.ViewId` use. That includes adapters, fragments and helper calls like `findViewById`. I also want to check whether some project file defines a `ViewId` type, which might become dead once nothing refers to it. The imports stay as they are, because `R` is still the same class.

For verification, the main check is that the module compiles cleanly. Beyond that, a smoke instrumentation test that launches each affected activity should confirm the Butterknife- and xUtils-bound fields are non-null after binding. Such a test would create `SC_ExportRecordActivity` and assert that `food_inflow_record_commit` and `zj_xdjl_rv_4` are injected. It should also check that the labels listed for `StringTool.updateLabelTextView` are found and updated without throwing on a missing view.